The market subject screens still route through the old routing helper in the common util package, while the rest of the project is moving to a single renamed routing helper. These screens should open market search and stock pages through that shared helper, so the module compiles and navigation stays consistent everywhere.

Right now the search button in MarketSubjectOpportunityActivity's click handler calls RouteUtil.gotoMarketSearch(this). The back button calls finish(), and the error view shows the loading spinner and reloads. The subject list and subject change adapters also go through RouteUtil to open the stock screen. The routing helper in com.velrodor.common.util is probably being consolidated under the name RouteUtils, so every caller here has to follow it. Otherwise these files keep depending on a class that is going away, or they end up split across two helpers.

This is a rename at the call sites, except that the subject change adapter passes change.changeType where it passed change.code. I swap the import and the qualifier and leave the other arguments and the surrounding click logic alone. A shim that forwards from the old name would avoid touching callers, but it would leave two entry points for the same navigation. I should still check that RouteUtils offers gotoMarketSearch with the same Context-style parameter, and that the overloads of gotoStockActivity used by the adapters exist with matching signatures. A test should pin down that tapping the search icon still launches market search.